The video-import code uses the cryptic abbreviation `retr` for its MediaMetadataRetriever. It should get a readable name that matches the rest of the project's cleanup, so the rotation-reading code is easier to follow and consistent between the photo importer and the main activity.

In ImportPhotosRunnable, each PhotoItem whose thumbnail loads gets a MediaMetadataRetriever named `retr`. It points the retriever at the item's path, reads METADATA_KEY_VIDEO_ROTATION into `extVideoRotation`, then releases it while swallowing any IOException. The same pattern sits in MainActivity next to names like `strPath` and `strTitle`. That activity is being tidied up too: `retr` becomes `retriever`, the `str` prefixes go, and loadThumbnail returns its result directly. Renaming here to `retriever` keeps both places matching.

This is a pure rename. Behaviour stays identical: the same setDataSource, extraction and release calls, and the same empty catch. I'm not restructuring the release into a finally block or pulling the shared rotation lookup into a helper. That would change control flow and go beyond naming. No test needs to change. The app should build, and rotation handling should behave as before.